Within one process, once the "has entered the app" check finds the app not yet entered, it keeps answering "no" even after the user enters the app and the stored setting becomes "1". Work that should follow entry, such as the scheduled automatic update after boot, is therefore skipped. The check should reflect the setting as soon as it is stored.

Today hasEnterApp consults DbManager's "app_intial" setting only while the static appInit is empty. After the first read it caches either "1" or "0" for the rest of the process. A negative result is therefore permanent. If something such as a widget update or a receiver asks before the user has entered the app, it gets "0". After entry the setting is written as "1", but every later caller in that process still sees "0".

I want to cache only the positive answer and re-read the setting while appInit is anything other than "1". The alternative is to reset the cache wherever the setting is written. That needs every writer to know about this field, and the writers still need a look. The setting probably only ever moves from "0" to "1", so caching "1" alone is enough. The cost is one database read per call until the app is entered. The match stays "1" in any case.

The field comment and the inline comment need updating to say that "0" is read again.

A test should call the check before entry, then store "1" without resetting appInit, then check again and expect true. Tests reset appInit to "" between runs, as if starting a new process.